The Facebook login base activity, the albums screen, the photo list loader and the picker test still call the Facebook SDK through short, unreadable names such as h.f.a.b(), h.f.n.d(), j_2, h_2, h.f.f_2, s.m and fields like response.c. Nobody can tell what these calls do without digging, and reviewing the login flow is slow and error-prone. These call sites should use the SDK's readable public names (access token, callback manager, callback, exception, SDK settings, graph request and response). Behaviour must stay exactly the same, including the login start, the error paths and the logging.

Right now onCreate in FacebookLoginActivity gets the current token through h.f.a.b(). If the token is null or e() returns true, it starts a login. It builds an h.f.l0.d_2 as the callback manager, creates a LoginCallbackFactory typed as h_2<w>, and throws j_2 when the manager is not a d_2. It reads the application id from h.f.n.b() and request.i from h.f.a.d(). It logs "fb_mobile_login_start" only when h.f.n.d() is true, and it resolves and starts FacebookActivity through h.f.n.a(). The logic is fine. What makes it hard to check is the names. The comments even have to explain things like "one for which e() returns true".

The plan is to switch only the SDK-facing names that have a clear public meaning. The field callbackManager and the local manager become CallbackManager. The token becomes AccessToken, with getCurrentAccessToken(), isExpired() and isCurrentAccessTokenActive(). The callback becomes FacebookCallback<w>, and the j_2 throws become FacebookException with the same messages. h.f.n.a/b/d become FacebookSdk.getApplicationContext, getApplicationId and getAutoLogAppEventsEnabled. The comments that name e() and h.f.n.d() get updated to match. This is a rename, not a rewrite. The control flow stays as it is: the instanceof check that cannot fail, the resolveActivity test before startActivityForResult, and the ERROR report through readManager.c before the throw.

I'm deliberately leaving the deeper internals alone: h.f.l0.d_2 and its b_2 request codes, u, o.d_2, o.e_2, q, z, t and the logger classes. Giving them names would touch a lot more code, and I'm not sure what some of them are. Mapping only the types whose role is plain from how they're used keeps the risk low. I could add local wrapper helpers around the odd names instead, but then there would be two names for one thing, which makes it worse.

The other callers have to move in the same step, or the build breaks where they share types. FacebookAlbumsActivity and PhotoListLoader change s.m, s.d_2.a, w, m and response.c/d/b to GraphRequest.newGraphPathRequest, Callback.onCompleted, GraphResponse, FacebookRequestError, and error/rawResponse/graphObject. The request's f, i, e() and d() become parameters, version, executeAsync() and executeAndWait(). The mapping between async and sync matters. The albums screen must stay asynchronous and the paged loader must stay blocking, because it returns pageResult right after the call. error.j and error.k must map to errorMessage and errorType respectively, so the shown and thrown text stays the same. The picker test swaps h.f.a.b() and h.f.GraphServer for AccessToken and com.facebook.GraphServer. Other remaining uses of these classes probably need a search too.

Edge cases to watch are the null-token and expired-token branches. The expired check has to keep the same sense, because isExpired() now stands where e() did. The exception messages must stay character-for-character, since callers and logs may match on them. The auto-log gate has to keep wrapping only the send and not the bundle construction.

For tests, the picker test should still assert that a token exists after login and that it is null after logout. The album order, the "Logged out of Facebook" toast and the finishing behaviour should stay unchanged. It would also be worth pinning down that a missing or expired token starts the login intent. Another check: when FacebookActivity can't be resolved, onCreate should throw with the manifest message.